The shift schedule composables no longer build against the current shift and goal models or the module's resources. The header title and the preview sample data still use old resource holders and old field, parameter and case names. That breaks compilation and blocks every preview on the schedule screen. The header must keep showing the shift schedule title. The previews should again show the same scenarios: today's flexible shift and tomorrow's high-rate shift with bonus chips, plus one or two active goals with their level progress. All of it should use the current model API and the standard Android resources.

This object holds two kinds of code. One is `headerItemLambda`, which is real UI: it renders the screen title through `stringResource(ShiftScheduleResources.Strings.title)`. The other is a set of preview bodies that build `ShiftPresentationWithDto` and `GoalItem` lists and pass them to `ShiftScheduleContent`. Every sample is written against older names. It uses `ShiftScheduleResources` for the title, the progress text colour and the period icon. It uses `startingPoint`, `priceFrom` and `bonuses` on the presentation, and `dto` on the wrapper. On the DTOs it uses `finishAt`, `timeLimit`, `fine`, `details` and `id` on the starting point. On the goals it uses `subtitle`, `reward`, `levels`, `worked`, `periodIconRes` and `showTabs`.

As far as I can tell, the cause is that the models and resources moved under this file and these call sites never followed. This is not a behaviour bug. The job is to bring the named arguments in line with what the constructors expect now. The resource references should go through the module's `R` class, since the `ShiftScheduleResources` indirection is probably no longer the source of these ids. For the header I use `R.string.shift_schedule_title`. The goal samples get `R.color.progress_text_active` and `R.drawable.ic_period_active`. I still need to confirm that those three entries exist in the module's resources with exactly those names.

I could introduce a local alias layer so the previews keep their old vocabulary. That only adds a second place to keep in sync. Since this is sample data, renaming arguments in place is the simplest fix. The sample values stay the same: the Russian titles, time ranges, "от 75 000 сум", the 150_000 fine, the 0.3 goal progress and the per-level fractions.

A few spots are more than renames, and I need to read them carefully. `CancelOnlyThroughSupport` becomes `NoCancellationInfo`, which is a different case and not just a new spelling. The previews only need some valid cancellation state, and the plain one keeps them neutral. The bonus cases shorten to `ShiftBonus.Flexible`, `ShiftBonus.Bonus("s")` and `ShiftBonus.Hot`. On `AppShiftStartingPointDto` the argument moves from `id` to `title`, and "Tashkent" reads more naturally as a title anyway. `showTabs = false` becomes `isDisabled = false`. Those two flags do not mean the same thing, so I have to pick the value on purpose. These goals are meant to look active, which matches the active colour and icon, so `false` is the right value. `details = null` becomes `tariff = null`, and I keep the preview with no tariff.

The second preview group is a second copy of the same two shifts and a single goal. The same renames have to land there too, or the file still won't compile. The other files in this change follow the same direction. The shift selection view model, the paging loader and the collectors are being moved onto renamed APIs such as `logThrowable`, `ShiftsPageInfo` and `startingPoint`. Any other callers of the old `GoalItem` and `ShiftPresentation` argument names still need a look before I call this done.

For verification, the main check is that the module compiles and each preview renders without throwing. A small UI test could pin the header to `R.string.shift_schedule_title` so the title cannot silently drift again. A preview or screenshot test of a goal card could confirm that `isDisabled = false` gives the active colour and period icon. Beyond that, sample data does not call for unit tests.